The notification-tap handling in the Firebase message service builds its redirect intent and pending intent from bare integer flags. Nobody can tell at a glance what launch or mutability behaviour is requested. It should read clearly while behaving exactly as it does now.

When a push message arrives, `MyFirebaseMessageService` copies the extras into `redirectIntent`. It sets the activity flags to 268468224 and wraps the intent with `PendingIntent.getActivity` using 67108864 | 134217728. Working the numbers out, 268468224 is new-task plus clear-task. The two pending-intent bits are the immutable flag and the update-current flag. The values are right, but the reader has to decode them. The immutability bit matters most, because newer Android releases require pending intents to declare their mutability.

I'll write each value as an OR of the framework's named `Intent` and `PendingIntent` constants, not as private constants of our own. They are compile-time ints, so the bytecode stays identical. I'm applying the same replacement across the other launch sites with magic numbers, including the overlay window types and the resolve-activity flag, plus their imports. A check only needs to confirm that the combined values equal the old integers and that tapping a notification still opens the target with its extras.